The bookings home pager and several other Conductor pager adapters don't compile cleanly. They import nullability annotations from a nonexistent package and call Router methods by names that are unclear. They should use the standard AndroidX annotations and Conductor's public Router API so the adapters build and read clearly.

In BookingsHomeController, the anonymous RouterPagerAdapter's configureRouter checks router.t() and then calls router.h0(transaction) with a RouterTransaction wrapping the page's controller. The annotations come from a package called nullability. Neither the package nor the method names match the libraries the project depends on. From how the code reads, t() is a "has a root controller?" check and h0 sets the root. So the fix is to call hasRootController() and setRoot(), and to import NonNull and Nullable from androidx.annotation. Behaviour stays the same: a page's controller is set as root only when the router is still empty, so revisiting a page doesn't replace its existing controller.

The same pattern shows up in many pager adapters, some importing from annotation instead of nullability. They all get the same treatment, and I should search for any remaining t()/h0 calls. CreateMandatePagerAdapter used RouterTransaction.k(controller), and that still needs a closer look to confirm the right factory. A test should check that configureRouter sets a root on an empty router and leaves a router that already has one untouched.